Several Sud game actions in the voice room do not behave as intended. Releasing a game only tears down the local game controller and never leaves the table. When a user taps "加入游戏" on a seat, the follow-up action after the check for another table has no way to be passed in, so seating never happens. "Play again" table creation always tells the server it is not a replay. Callers with a nullable SVIP level cannot open the profile dialog. All of these should work, and existing callers should keep working unchanged.

In the room controller, `releaseSudGame(from)` logs, calls `onDestroy()` on `sudGameRoomController`, nulls it, and notifies `onGameRelease()`. It never tells the game side that the user is leaving the current table. `checkUserInOtherSudGameTable(roomId)` builds `CheckUserInOtherSudGameTableCallback` with `null` in one of its trailing slots. The seat fragment already calls it with a trailing lambda, which the current signature cannot accept. `createSudGameTable` passes a hard-coded `false` as the last argument to `SudGameApi.createDominoRoom`, so a replay can never be signalled. `getUserInfo` takes a non-null `svipLevel`, while some callers probably hold an `Int?`.

For release, I'll call `quitSudGame` with `RoomDataCenter.getInstance().sudGameData?.tableId` before `onDestroy()`, while the controller still exists. A `showLoading` parameter defaulting to `false` keeps every current `releaseSudGame` caller unchanged. The table id can be null, so I still need to check that `quitSudGame` accepts a nullable id and does nothing sensible without a table. If `sudGameRoomController` is already null, the safe call skips the quit, which is what I want.

For the table check, I'll add an optional `callback: (() -> Unit)?` defaulting to null and pass it in the slot that now receives `null`. I still need to confirm that this slot really is the completion callback and see when the callback invokes it: only when the user is not already seated elsewhere, and after the loading state started by `showSudGameLoading()` is handled. Java callers of this function still need a look, because it has no `@JvmOverloads`. For table creation, I'll add `isPlayAgain: Boolean = false` at the end and forward it. The function is already `@JvmOverloads`, so Java overloads still get generated. Making `svipLevel` an `Int?` in both `getUserInfo` overloads is safe, because the body ignores the value and only uses `userId`.

Other places change alongside this. The seat fragment's lambda now calls `seatSudGameRoom` with the current table id, and the kick action calls `kickOutDominoPlayer`, so both of those need to exist on the game controller. A test should pin four things. Release calls quit with the stored table id and the requested `showLoading` before destruction. The check callback runs only on the success path. `isPlayAgain=true` reaches `createDominoRoom`. A null SVIP level still opens `ProfileSVipDialog` for a non-blank user id and does nothing for a blank one.